The order detail list can crash while sorting when an item has no product name, because the comparator tolerates a missing name on only one side. Also, a row whose product cannot be found keeps showing the name from a recycled row. Both cases need to display correctly.

Right now `compare` guards only the right-hand name. It calls `compareToIgnoreCase` on `lhs.getProductName()` directly, so a detail with a null name on the left throws a null pointer exception. The Javadoc even states that the lhs must not be null. In `getView`, the name is set only when `Product.findProduct(detail.getPid())` returns something. With view recycling, a convert view whose holder already shows a previous product's name keeps that stale text when the lookup fails.

I'll treat a null name on either side as an empty string. That keeps the comparison symmetric and matches how rhs is already handled. I'll update the comment to say any null name counts as "". Throwing or filtering out such details would be worse, since they are still real order lines.

For `getView`, I'll add an else branch that clears `tvName`. The package adapter has the same pattern with its date text, so it gets the same clearing treatment.

Tests should check three things. Comparing with a null name on the left, on the right, and on both sides does not throw. Null names sort like empty strings. A recycled view for a missing product shows an empty name.